Contacts matched in the deal-relation response cannot be shown through the shared contact list views, and the `hash` value the server sends for each matched contact is dropped. Matched entities should display like other contacts and keep their hash.

Today `ContactsDealRelation.MatchedEntity` is a plain bean with `hid`, `name`, `avatar`, `contactName` and related fields. It has no tie to the contact holders in `gui.holder.contact`, so the list code cannot treat a matched entity as a contact item. It also has no `hash` field, so the JSON parser silently drops that value. I want the matched entities to go through the same holders as other contacts, not through a new adapter or a wrapper. The simplest way is to have `MatchedEntity` implement `ContactItem` directly.

To support this I add a `hash` field with a `getHash()` getter. No setter is needed as long as the parser fills fields directly. That probably holds, since the other beans work that way, but I still need to check it. I also have to confirm that every method `ContactItem` declares is already met by the existing getters, such as `getName` and `getAvatar`, or add what is missing.

A test should parse a sample response and check that `getHash()` returns the server value. It should also check that a missing `hash` gives null rather than an error, and that a matched entity renders through the contact holder.